BaseTitleLayout reaches the Koin-registered Context through a project-specific holder and opaque, single-letter internal accessors. This is fragile and unreadable. It should get the Context through Koin's public global API, while still failing clearly when Koin has not been started.

Today koinContext() reads KoinContextHolder.koinApplication and throws an IllegalStateException if it is null. It then walks a chain of calls named a, c() and c(null, Context::class, null) and casts the result to Context. Those names carry no meaning, and they tie the layout to internals that can shift whenever the Koin dependency changes. The holder class is probably a local wrapper that only duplicates what Koin already tracks globally.

I'll swap the import for org.koin.core.context.GlobalContext. GlobalContext.getOrNull() keeps the nullable shape, so the existing elvis throw and its "KoinApplication has not been started" message stay the same. The lookup becomes koin.get<Context>(), a typed call with no cast and no null qualifier or parameters. Koin's get still throws if no Context definition is registered. Other callers of KoinContextHolder need a separate check. A test should pin down two cases: building the layout before Koin starts raises the IllegalStateException, and after startKoin registers a Context, koinContext() returns that Context.